The recording routine in UTSAudio triggers Kotlin "unnecessary non-null assertion" warnings on every `recorder!!` use, which clutters the build output and hides warnings that matter. The routine should compile cleanly and read simply, while recording, writing the 44-byte WAV header placeholder and stopping and releasing the recorder exactly as before.

Inside the try block, `recorder` is assigned a freshly constructed `AudioRecord` just before `startRecording`, `read`, `stop` and `release` are called on it. It is probably a local nullable `var`, since it is set back to null after release. If so, the compiler already smart-casts it to non-null after that assignment, and each `!!` is redundant. The only lambda nearby is the `parentFile?.let` block, which does not touch `recorder`, so the smart cast should hold. I drop the assertions rather than change the variable's type, because it still needs to become null at the end.

While I am here, I fold the single-use `headerBytes` local into the `fos.write` call. That still writes 44 zero bytes for the header, which gets filled in after recording ends. I need to confirm that the stop and release calls sit in the same scope where the smart cast applies. If they are in a catch or finally block, the compiler would reject the unasserted calls. A check should be that the project builds without these warnings and that a recording still produces a file with a valid WAV header.